The interactive launcher that runs the app on a simulated Android host and takes commands from standard input has no way to drive the app's map and location features. It cannot set where the phone is, and it cannot tap a particular point inside a view such as a map. The app's Google web service calls also still go to their usual setting, not to the local test server. A person driving the app by hand should be able to set the phone's position, tap inside a map, and have the map-related web calls answered by the local server.

Today `launch` registers the device, starts the app's launch intent and then reads commands one per line: tap, type, back, wait, screen, shot, result and quit. Anything else prints the list of commands. `tap` finds a view by id or text and calls `performClick` on it or on a clickable ancestor. That is fine for buttons and rows, but a map needs a touch at a given point, and a click carries no coordinates. Nothing in the launcher sets a location either, so screens that wait for a position fix have nothing to show. The Google web calls also use whatever `google_maps_api_url` setting the app already has, not the local server.

AppRun is gaining `location(lat, lng)`, which enables and simulates both the GPS and network providers, and `googleMapsAt(server)`, which writes the preference and clears TKApiClientPostCode's cached retrofit. The maps test already uses `googleMapsAt`, so the launcher should call the same helpers rather than repeat that logic. In `launch` I call `googleMapsAt` right after `device`. It must come before the launch intent starts so that no client gets built against the old URL. The server address is built from the `PORT` environment variable, falling back to 8099, with a trailing slash, because `googleMapsAt` appends "maps/api/".

The `location` command parses `parts[1]` and `parts[2]` as doubles. The `touch` command splits the line again, finds the view with the existing `find`, and calls a new private `touch(v, x, y)`. That method sends a down event and then an up event with `MotionEvent.obtain` at the current uptime, dispatches each through `dispatchTouchEvent`, and recycles it. A finger tap like this reaches the map's own gesture handling, where `performClick` would not. Bad input such as missing arguments or a number that won't parse raises an exception, and the existing catch prints it as "! …", so that is enough handling. The coordinates are pixels from the view's top left, with no conversion, which the header comment states. I also extend the header comment and the fallback usage text with both new commands.

The shared AppRun helper `googleMapsAt` is tested directly: MapsTest checks that a list's records show up as markers once the maps client points at TKServer. The launcher itself is manual. To check it by hand, run `location` and then `screen`, and confirm that a touch on the map view reaches it.